The remote media controller still talks to the Play Services cast and common API through unreadable short names. Precondition checks go through B.h and B.i, the result types are written as e.j.b.a.f.a.h_2, the client callback takes e.j.b.a.f.a.a_2.c_2, and the status getter is a bare a(). Anyone maintaining this class, or writing code that consumes its results, has to guess what each call means. The class should use the named Play Services types and methods for these pieces. Its behaviour must stay exactly as it is, including every main-thread check and the stream-position arithmetic.

Today RemoteMediaController leans on opaque helpers throughout. The constructor calls B.h(remoteMedia) before storing the channel. Almost every public getter and action calls B.i("Must be called from the main thread.") first. That includes togglePlayback, isActive, isPaused, isBuffering, isMuted, the listener add and remove methods, requestStatus, getMediaStatus, getMediaInfo, getApproximateStreamPosition, getStreamDuration, getIdleReason, getPlayerState, isPlaying and hasQueueItems. The message text shows what B.i does: it asserts the main thread. B.h is used on a constructor argument right before assignment, so it is probably a not-null assertion. The nested Result interface extends e.j.b.a.f.a.h_2. The request base class has a(Status) returning that type and a(e.j.b.a.f.a.a_2.c_2) receiving the client. StatusResult exposes its status through a method named a().

The root need is readability and alignment with the named library surface. The sibling classes are being moved onto real names: MaterialDialog.SingleButtonCallback, GoogleApiClient.OnConnectionFailedListener, and the materialdrawer Drawer and AccountHeader types. This class should follow suit. Concretely, I replace B.h with Preconditions.checkNotNull and B.i with Preconditions.checkMainThread, keeping the same message string. The result-returning override now returns com.google.android.gms.common.api.Result, and the nested Result interface extends that type. The client callback parameter becomes Api.AnyClient. StatusResult's accessor becomes getStatus(). The clock call in the position computation, remoteMedia.e_4.b(), becomes elapsedRealtime().

I could keep B and add a thin local wrapper with descriptive names. That would leave two layers to read and would not fix the supertypes, which must be the library's own Result and AnyClient for the overrides to line up. Importing Preconditions directly and writing the fully qualified Result and AnyClient names is the smaller step. Fully qualifying Result also avoids a clash with the nested interface of the same name.

The renamed overrides carry a risk. getStatus() and the two a(...) overrides only compile if the superclass and interface declare exactly those signatures, so the matching declarations in the base request class and the Result type probably need the same treatment. I still need to check those. The remaining e.j.b.a.* references, such as the session-manager cast, e_2 for the client, i_2 for media status and f_2 for pending results, stay as they are for now. The lock usage, the notifyListeners comment and the dispatch path are unaffected.

Behaviour must not drift. Every method should still assert the main thread at the same point, including inside synchronized(lock) blocks and in both togglePlayback branches, which still end in checkConnected() and then execute with a StartRequest or StopRequest. In getApproximateStreamPosition, the elapsed time is the clock reading minus remoteMedia.j, clamped to 0 if negative. The comment's example must still hold: reported 10000 at rate 1.5 with 2000 elapsed gives 13000, capped at a positive duration and floored at 0.

Tests should pin down a few things. Calling a getter such as isPlaying off the main thread must fail the same way it did before. Constructing the controller with a null remote media must fail before the channel's m field is assigned. The position computation with a fake clock should yield the documented 13000 in that example, and should treat the elapsed time as 0 when the clock reads earlier than j. A StatusResult built from a Status should return it from getStatus(), and requestStatus should still hand back a pending result whose value is a RemoteMediaController.Result.